The quick-menu presenter is switching how it exposes its view binding: instead of a getter function, the binding will be read as a plain Kotlin property. The cinema panel still calls the old getter in nearly every method, so it stops compiling once the presenter changes, and it reads unlike the rest of the Kotlin code. The panel should read the binding the new way everywhere, with exactly the same behaviour as today. Places that tolerate a missing binding should still tolerate it, and places that assume one exists should still assume it.

QuickCinemaPanel reaches its views only through the presenter it is given, calling `host.getBinding()` again at every point of use. Setup reads `quickCinema` off it to wire the close button. `closeCinemaPanel`, the show methods and `cinemaListVisible` use safe calls to flip or check `llMovieList`, `llCinemaList` and `layoutDialogArea`. `refreshAdapter`, `observeLoginState` and the login-state callbacks inside `refreshCinema` use `!!` to get `areaListView1` and cast its adapter to `QuickCinemaAdapter2`. `updateDialogMargin` reads `layoutDialogArea` and `root.height` through safe calls, then forces `layoutDialogArea` with `!!`.

The need comes from the presenter. Its binding accessor is becoming a Kotlin property, so the function-style call either goes away or becomes an odd leftover. Every call site here has to move to property access, or this class will not build.

I am doing a straight one-to-one swap and keeping each call's null handling exactly as it is. I could take the chance to read the binding once into a local, or to turn the `!!` sites into safe calls. I am not doing either. Caching it in a local would change when the value is read. Several reads happen inside callbacks given to `setLoginStateListener` and `fetchCinemas`, which run later, maybe after the view has been torn down and the binding cleared. Those need a fresh read at call time, as they get now. Softening the `!!` sites would quietly change failure behaviour. The comment "fails early when the adapter is missing" shows that the bare cast in the login listeners is meant to throw, and that belongs in a separate change.

Null cases keep their current shape. In `closeCinemaPanel`, if the binding is null the visibility updates are skipped, but `modelSelectListener` is still invoked and `selectedArea` is still reset. `isCinemaListShown` still returns null rather than false when nothing is bound, and `cinemaListVisible` still yields false. `updateDialogMargin` still checks `rootHeight` for null and greater than zero before touching the top margin, and it still throws if `layoutDialogArea` is missing. Whether this stays identical depends on the new property being nullable and read fresh each time, like the old getter. I still need to check in the presenter that it is declared that way, not as a non-null or lazily fixed value.

Beyond this file, every other caller of the old getter needs the same update. That probably includes the sibling movie panel and anything else holding a `QuickMenuPresenter`. Any class implementing that interface has to expose the binding under the new form. If Java code calls it, the generated getter name still works there, so only the Kotlin callers need touching. I should search the project for remaining `getBinding()` calls on the presenter before I finish.

A test should pin down that behaviour is unchanged, not the syntax. With a null binding, `closeCinemaPanel` should still fire the select listener with the given model, and `isCinemaListShown` should return null. With a real binding, `showCinemaSelection` should leave the cinema list and dialog area visible and the movie list gone, and `cinemaListVisible` should report true. A login-state callback that runs after the binding has been cleared should still fail where it fails today, not be silently swallowed. For a refactor this narrow, a clean build together with those checks is enough.